The format base class carries public accessors nobody seems to use: getters for the static payload type, tier, predefined, level-asymmetry and output flags, plus a settable bitrate that appears never to be assigned away from its -1 default. This dead surface clutters the API and the clone logic. I want the class trimmed so it exposes only what is used, while bitrate still reads as -1 for any existing caller.

Right now FormatBase stores a bitrate field initialised to -1, exposes getBitrate and setBitrate, and copies the field in its clone routine. Alongside that it offers getStaticPayloadType, getTier, isPredefined, isLevelAsymmetryAllowed and isOutput, each just returning a private field. As far as I can tell these getters and setBitrate are probably unreferenced, so the fields only carry state that nobody reads back through them. I still need to search the project, including subclasses of FormatBase, to confirm nothing calls them before I delete them.

For bitrate, I'd rather not remove getBitrate outright, since it sits next to getMinBitrate and is probably part of the shape callers expect. If setBitrate is never called, the value is always -1, so I can drop the field and the setter and have getBitrate return -1 directly. That keeps observable behaviour for readers of the getter while removing the mutable state and the line in the clone method that copied it. The other fields (staticPayloadType, tier, predefined, levelAsymmetryAllowed, output) stay, because their setters remain and the clone still copies the flags; only the unused read accessors go.

The risk is a subclass overriding or calling one of the removed methods, or code elsewhere calling setBitrate; the build will surface that. A test should pin down that getBitrate returns -1 on a fresh instance and on a clone, and that cloning still carries enabled, levelAsymmetryAllowed and output across.